The top-stories fetch, and the other story singles like it, are written against an unclear single type imported as `t.c.p`, with opaque operators `a` and `b`, and a field chain `retrofitApiService.getRestApi()`. This makes the code hard to read and maintain. It should use RxJava's own `Single` and its real operator names, and go through the repository's current API-service accessor.

Right now `createSingle()` in `TopStoriesSingle` returns a `p<TopStoryListWrapper>`. It casts the gateway to `ListingRepository`, calls `retrofitApiService.getRestApi().fetchTopStories()`, and then chains `.a(new RepositoryResponseMapper3(repository))` and `.b(NewsTopStoriesMapper.INSTANCE)`. The names give no hint of meaning. From how they are used, `a` works like flatMap with the response mapper and `b` works like map with the stateless mapper. So I will switch to `io.reactivex.Single` and use `flatMap` and `map` in the same order, which keeps the behaviour the same. The repository accessor becomes `apiService.getApiService()`.

The same rewrite applies to every sibling single, so they all stay consistent. I still need to check that `ListingRepository` exposes `apiService` and that `fetchTopStories()` returns an RxJava `Single`. The raw `Single` local and the ClassCastException comment stay as they are. A test should check that a mocked API response goes through both mappers and is emitted as a `TopStoryListWrapper`.